Several settings and hearing-aid screens open the purchase screen by passing a start page under a hand-typed key string and a bare number. If the text or the number drifts from what the purchase screen reads, users land on the wrong offer without any error. Callers should instead refer to the purchase screen's own definitions.

In SettingsFragment, two toggles send a free user to the purchase activity. Both build a Bundle with putInt("Key Start Position", 4) before navigating with R.id.action_settingsFragment_to_purchaseActivity. PurchaseActivity already defines KEY_START_POSITION and named start positions and reads its start page from that key. So these call sites only work because the typed text happens to match. The value 4 is also opaque. SettingsProfilesFragment's comments tie 4 to the dectone tests, which fits START_POSITION_FORMULA_DECTONE. I'll use PurchaseActivity.KEY_START_POSITION and that named constant, keeping the same page.

A private constant in this fragment would still duplicate the key, which is why I'm using the activity's own definitions instead. SettingsProfilesFragment, SettingsEditProfileFragment and HearingAidFragment need the same swap and a PurchaseActivity import. I still need to check whether this file imports it already. While I'm there, PurchaseActivity's getInt fallback should use START_POSITION_SUPER_BOOST rather than a literal 0. A test should check that each entry point lands on the expected page, and that missing extras fall back to super boost.